The game fragment no longer fits the game SDK and the ad loader's init callback. It calls unclear single-letter members on the game view and SDK class, and it implements a callback interface and method names that the handler no longer uses. The fragment should build against the current, readable API and behave as before. Init runs on each activity creation, the game view fills only after init succeeds, and failures are only logged.

Right now onActivityCreated passes an anonymous BqGameInitCallback to BqGameHandler.initSdk. In onComplete it calls gameView.a(getActivity()) and then the static a.b() from the com.cmcm.cmgame package, both inside a try/catch that prints the stack trace. onFail(String code) only logs the code. What a and b do is unclear from their names. The ad loader now uses GameInitCallback with onSuccess and onFailure, and the SDK offers named entry points: inflateGameInfo on GameView, and CmGameSdk.initCmGameAccount for the account setup. So the fragment has to switch to those. I am keeping the order the same (inflate first, then account init) and leaving the try/catch and the no-retry failure path as they are. Wrapping the old names in local helpers would only hide the mismatch, so I am not doing that.

The "leeee" log strings still say onComplete and onFail. I am leaving them alone, since changing log text is outside this task. The same rename is happening in the launch screen, where AdListener moves into the sdk's listener package and its callbacks get new names. Other implementers of the init callback probably need the same update, and that still needs a look. A test should check that a successful init inflates the game view and starts the account, that an exception there does not reach the host, and that a failure code is only logged.